The ride details map frames only the ride's first and last points. A loop or an out-and-back ride starts and ends close together, so the far part of the route can end up off-screen. The whole route should always be visible when the page opens.

Right now the camera bounds are built from two LatLngs only: mDatas.get(0) and the last element of mDatas. Then animateCamera runs newLatLngBounds with 400 px padding. The existing comment already admits that middle points lying farther out can fall outside the view. For an out-and-back ride the start and end are almost the same spot, so the bounds collapse to a tiny area and the turnaround ends up off-screen. The fix is to loop over every RouteSavePoi in mDatas and include each one in the builder. That is simpler than trying to work out which points are the extremes, and LatLngBounds.Builder already grows to fit whatever it is given. I will keep the first and last includes and the 400 px padding, and update the comment to match.

A test should save three points: a start, a far point about 0.02° north, and an end back near the start. It should open CyclingDetailsGActivity, get the GoogleMap from the SupportMapFragment, and check that the far point projects to a y value inside the map view's height.